In MemoStep6Lesson, two places shuffle answer options: one where the options are shown and one where they fill the shared drop-down list. In both, the local variable that holds the randomly drawn index into the answers is called "spare". The name says nothing about what the variable holds. Readers have to trace the loop to learn it is the chosen option index that gets stored in previousAnswer. Please give this variable a name that says what it holds, in both places and in the comments that mention it. Behaviour must not change at all.

Both blocks do the same thing. They start an int at 0 and keep an eight-slot previousAnswer array filled with -1. For each step a, when there are two or more answers, they call r.nextInt(answers.length) until the result matches none of the eight previousAnswer slots. They then store that value in previousAnswer[a] and use it to index into answers. After nextInt there is a clamp that caps the value at answers.length - 1. That clamp can never fire, but it is harmless. When there is only one answer the draw is skipped and the variable stays at 0. The comments in both blocks say this, and they name the variable.

The only problem is the name. "spare" suggests a leftover or scratch value, but the variable carries the randomly chosen index that decides which option goes next. In the second block this matters even more. The comment there explains that the draw only changes the order in which texts enter the shared drop-down list, so the reader needs to see that this value is a random index and not a spinner position. I'll call it randomIndex. That name states both where the value comes from and how it is used, and it sits well beside the existing unusedIndex flag.

I also considered pulling the duplicated draw loop into a helper, or replacing the eight chained comparisons with a loop over previousAnswer. The repetition in the code clearly invites that. But either change would touch control flow in two spots that drive what the learner sees. The request is only about readability of the name, so I'll keep the change to a pure rename and leave any cleanup for separate work. For the same reason I'm leaving the non-short-circuit & and | operators and the dead clamp as they are.

Each variable is declared locally in its own block, so renaming one cannot collide with the other. I still need to check that nothing else in either scope already uses the name randomIndex. The "Random r" instance stays as it is. Two comments mention "spare" by name: the one about a single option keeping the value 0, and the one about the legend staying empty. Both must be updated so they keep matching the code. Other uses of the word "spare" elsewhere in the file, if there are any, probably refer to something else and should be left alone.

On edge cases, nothing changes. The starting value of 0 still covers the single-answer path. The bounds check before indexing answers still reads previousAnswer[a], which is now assigned from the renamed variable. The loop still ends because at step a only a slots are filled and answers.length is greater than a.

Since this is a rename, the test is that behaviour does not change. An existing test that seeds the Random or checks the resulting set of shown options should give the same results. Two cases are worth covering: a single answer, where the index must stay 0, and several answers, where each index 0 to answers.length - 1 must appear exactly once up to the eight-slot limit. A compile plus a search for any remaining "spare" in these two blocks should confirm the rename is complete.